Changing the head image with the camera fails when the system rebuilds the edit-profile screen while the camera is open. The camera returns no data, and the new screen no longer knows where the photo went, so the picture is lost and the profile is not updated. On return, the screen should still find the photo that was just taken so that saving changes the head image.

When "camera" is chosen in the picture dialog, ModifyProfileActivity starts the capture with MediaStore.EXTRA_OUTPUT pointing at a media row made for the photo. The result handler for RESULT_CAMERA_ACTIVITY probably relies on data from the result intent, or on the output Uri held only in a field. Cameras often return null data when EXTRA_OUTPUT is set. If the activity was destroyed and recreated meanwhile, the field is gone too, so nothing is read. I plan to keep the output Uri across recreation through saved instance state. I will then resolve the file from that row's DATA column rather than from the result intent. Guessing the newest image in the store would be a worse choice because it can pick up an unrelated photo. The null-data case has to work, and the row must be read only after the camera has filled it.

The test should follow the real sequence. It opens the screen for HEAD_IMAGE, taps upload, and picks camera. It takes the Uri from the EXTRA_OUTPUT of the started intent and writes a png path into that row's DATA. It then recreates the activity and delivers RESULT_OK with null data. After that it saves through the right-hand layout, waits for the screen to finish, and asserts that user.headImage no longer equals the earlier value.